The photobox design adapter no longer compiles against the current image-loading and placeholder utilities. Both the Coil size-resolver call and the extension-style placeholder lookup are out of step with the APIs now used elsewhere, such as the photowall preview room adapter. The adapter should also be usable from outside its module, so it should stop being internal.

PhotoboxDesignAdapter builds its Coil ImageRequest with ViewSizeResolvers.create(image) and gets the placeholder through an Int extension, position.getPlaceholderResId(ImagePlaceholderSet.SET_1). The project is moving the placeholder helper to a plain function that takes the seed as its first argument. PhotowallPreviewRoomAdapter already switches to getPlaceholderResId(position, SET_1) and ProductInfoDialog passes url.hashCode(), so this adapter has to follow. For sizing, I'll use the ViewSizeResolver(image) factory that PhotowallPreviewRoomAdapter already relies on, which means swapping the import as well. I'm not adding a local wrapper to keep the old extension call, because matching the other call sites keeps a single convention.

The class is also marked internal, and it is probably referenced from another module, so I'm dropping that modifier. The placeholder set and the index passed in stay the same, so each row should resolve to the same resource as before, assuming the helper's mapping hasn't changed. A test should confirm that a given position still maps to the same placeholder and that the request is sized from the target view.